The sync service keeps its SyncAdapter in a static field for the whole process, so an adapter built against one application context outlives that context. This probably matters in tests, where each test brings a fresh application. Each service instance should bind an adapter tied to the current application.

Today onCreate builds the SyncAdapter only once per process. It guards the static sSyncAdapter with sSyncAdapterLock and passes getApplicationContext() the first time. Every later SyncService then hands out that same adapter's binder from onBind. In a normal run the system creates the service once per process, so this does little harm. Under Robolectric, though, each test gets a new application while static state survives. The adapter probably keeps the first test's context, and syncs started later run against a stale environment.

I'll make the adapter a plain instance field, mSyncAdapter, created in onCreate. onCreate runs on the main thread and comes before onBind, so the lock and the null check go away. In production one service instance still means one adapter. A test should check that a service created in a later test binds an adapter built on that test's application context, not one left over from an earlier test.